The confirmation dialog helper in MainActivity is hard to read. The local holding the created AlertDialog is called `builder`, though it is the dialog itself and not a builder. The inflate call uses a Java-style getter and an explicit null cast to ViewGroup. Please tidy this into idiomatic Kotlin without changing how the dialog looks or behaves.

In showDialog, MaterialAlertDialogBuilder(this).create() is stored in a variable named `builder`. Every later use treats it as a finished AlertDialog: the close and cancel listeners dismiss it, the confirm listener hands it to onConfirm, setView attaches the layout, its window gets a transparent background, and show displays it. The name misleads anyone reading or editing the callbacks, so I'm renaming it to `dialog` everywhere in the function. Only the local name changes, so the dialog passed to onConfirm is the same object as before.

The inflation line calls getLayoutInflater() and passes `null as ViewGroup?`. I'll switch to the Kotlin property `layoutInflater` and pass a plain `null`. The cast looks like it was there to pick an overload, but inflate(int, ViewGroup?) is probably the only two-argument form taking an Int resource, so it should resolve without the cast. Once the cast is gone, the ViewGroup import becomes unused and I'll drop it; I still need to check that nothing else in the file uses ViewGroup. I'll keep dialog.getWindow() and the explicit null check as they are, since they behave correctly. Nothing observable changes, so no new test is needed beyond confirming the dialog still opens, dismisses, and reports confirmation as before.